Callers of the network layer get their responses as a bare Object, because the callbacks they pass are raw CommonCallback instances. Each caller casts the result by hand. That hides type mistakes until runtime. Each callback should instead declare the response type it expects.

In the card-opening helper, the callback passed to doGetOpenCardScript is a raw CommonCallback. Its onResponse(Object o) casts straight to MTOpenCardScript before calling onScriptResult. The same raw pattern repeats in many activities: coupon queries, sleep and sport data, heart rate, recharge, red packets and card applications. The compiler checks none of these casts. If the network layer answers with a different model, the failure is a ClassCastException at runtime.

My plan is to parameterize each anonymous callback as CommonCallback<MTOpenCardScript>, or the matching model type, and change onResponse to take that type. CommonCallback probably already accepts a type parameter, since the other call sites can be written this way. I still need to check that NetworkManager.doGetOpenCardScript accepts a parameterized callback. The existing cast becomes redundant but harmless, so I leave it and keep the change small. Though every call site uses the same interface, each one can change on its own. The check that matters is that the project compiles with each declared type matching what its request actually delivers.